The Capacitor JSON wrapper class is named `x_2`, and its accessors have single-letter names such as `b`, `d` and `g`. Code that builds or reads plugin data, like the test host helper that sends calls and adds listeners, is hard to read and hard to write correctly. The wrapper and its getters and putters should have descriptive names so call sites read plainly.

Right now the host helper builds its call payload with `new x_2(json)`. When it registers a listener it does `new x_2()` and then `data.g("eventName", event)`. Only the class's own doc comment tells me that `g` stores a string and `b` reads a string with a fallback. I am renaming the wrapper class to `JSObject`. Its accessors become `getString(key, fallback)` and `put` overloads. On the class, `getString(key)` and the `put` overloads become `@Override`s of the `JSONObject` methods, and the overloads return the object. Because these are overloads, `put("eventName", event)` still goes to the swallowing string setter, and parsing still throws `JSONException`, so the existing catch in `send` stays valid.

This is a rename, not a behaviour change. Everything that imports `com.getcapacitor.x_2` has to move at the same time. That covers `StartExample`, `LoopbackPlugin` and the `AnyAppWatcher` listener interface, plus probably more files I still need to check. A test should confirm that a listener registered through `listen` still receives events keyed by `eventName`. It should also confirm that malformed JSON passed to `send` still surfaces as an `AssertionError`.